The generated binding classes, TutorialFragmentBinding among them, do not build cleanly against the standard libraries. They import an unclearly named helper from the view binding package and call it as `a.a(id, rootView)`. They also read view ids from an `R.id_2` class instead of the usual `R.id`, and at least one binding already uses `R.id`. The bindings should use the ordinary AndroidX view binding lookup and the normal resource id class, consistently across files. They need to compile and be readable. Their behaviour must stay the same: if a required view is missing, the error still names the first missing id.

In `bind`, each required view is found inside a labelled `missingId` block. The code assigns `id`, looks the view up with `a.a(id, rootView)`, casts the result, and breaks out of the block as soon as one lookup returns null. Because `id` is set before every check, a break leaves `id` holding the first required view that is absent, and the error path after the block reports it. The mechanism works. The problem is what it depends on: a helper named `a` in `androidx.viewbinding` with a method `a`, and an `R.id_2` class. Both names are unclear, and the rest of the project probably has no such symbols. LoyaltyRowBinding already reads from `R.id`, so the files do not even agree with each other.

I'll switch every binding to `ViewBindings.findChildViewById` and to `R.id.*`. That is the lookup the view binding library itself provides, so it fits better than keeping the odd helper or writing a local wrapper to stand in for it. The argument order has to be reversed: the current helper takes `(id, rootView)`, and the library call takes `(rootView, id)`. With both arguments being ints or views the compiler would catch a mix-up, but I'll still check each site. The casts, field order and null checks stay exactly as they are. Only the lookup call and the id source change.

The main edge case is the order of checks. I keep the steps in their current sequence, so the id reported for a missing view does not change. I also need to confirm that each `R.id_2` name I rewrite actually exists under `R.id` with the same spelling, for example `next_button`, `tutorial_textbox`, `cardView` and `policyText`. Mixed casing suggests those names come straight from the layouts.

Other files need the same edit. TicketsDetailFragmentBinding, RegisterBinding and LoyaltyRowBinding get the import and call changes, and LoyaltyRowBinding needs no id change because it already uses `R.id`. I'll search for any remaining `androidx.viewbinding.a` imports or `R.id_2` references in the other bindings.

A test should inflate the tutorial layout and bind it, checking that every field is non-null. It should also bind a root that lacks one required view and assert that the error names that view's id. Removing two views should report the one that comes earlier in field order.